Hand-written bindings that set a variable's values in executeBindings() never show them: list rows on the account activity screen come up without their bound text, such as the merchant and the "Receipt needed" status. Rows should display their bound data once bindings are executed.

PlainViewDataBinding tags the root, and invalidateAll() calls requestRebind(). But hasPendingBindings() always returns false, which fits the old assumption that these layouts bind no variable. The ViewDataBinding pipeline probably consults hasPendingBindings() before it calls executeBindings(). If so, a subclass that does bind a variable in executeBindings() has its work skipped, even after it asks for a rebind. So the row views stay empty.

I'll keep a pendingBindings flag. An override of requestRebind() sets it before delegating to super, and invalidateAll() already goes through requestRebind(), so that path is covered too. hasPendingBindings() reports the flag, and executePendingBindings() clears it after super runs. Layouts with no variables still never request a rebind, so nothing changes for them. One case to keep in mind: a rebind requested during execution is cleared along with the rest. I'll update the class comment to match. The test should open the account screen, take the first row's view holder, and check that its text and status_text read "Springfield Pharmacy" and "Receipt needed".